The view-binding classes look up child view ids through `R.ViewIds.<name>`, for example in LayoutUploadBinding, LayoutEmptyUploadBinding, ItemOrderDashboardBinding, FragmentExtraLeaveBinding and FragmentDashboardBinding. Android's generated resource class exposes ids under the nested class `R.id`, so these references probably do not resolve, and the bindings break the build. Each `bind` should fetch the same ids, in the same order, from the standard `R.id` class. The null checks, the types and the error path that reports a missing view must behave exactly as they do now.

In LayoutUploadBinding, `bind` runs a labelled `missingId` block. For each child it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result it breaks to the shared error path below. The block comment says the return at its end is reached only when all 20 lookups succeed. The id constants are all read as `R.ViewIds.clBottomSheetUpload`, `R.ViewIds.tvUploadWarning`, `R.ViewIds.view2` and so on.

The problem is that nested class name. For a module's own ids, aapt generates `R.id`. I need to confirm there is no hand-written `ViewIds` anywhere in the project. If there is none, these references do not compile. The other binding classes use the same form, so this is one consistent naming error across generated-style binding code and not a single typo.

The fix is to point every lookup at `R.id.<name>` and leave the field names unchanged, so `layout_bottom_sheet` stays snake_case while the rest stay camelCase. I considered adding an alias class called `ViewIds` that re-exports the ids. I am not doing that because it adds a second source of truth that has to be kept in sync with the layout XML. Rewriting the references keeps these classes in the shape the binding tooling expects.

Nothing else in the block should change. Each lookup keeps its local types (CoordinatorLayout, ConstraintLayout, ImageView, AppCompatTextView, TextView, View) and the order stays the same, so the `id` reported after a break still names the first missing view. The `layout_bottom_sheet` entry needs care. It is found as a plain View and then handed to `LayoutBottomSheetUploadBinding.bind`. The comment above that call says failures inside the nested bind surface from that call and not through `missingId`, so only the outer id reference changes here. The nested binding class probably has the same `R.ViewIds` problem and needs checking too.

The same substitution applies in LayoutEmptyUploadBinding, ItemOrderDashboardBinding, FragmentExtraLeaveBinding and FragmentDashboardBinding, and in any other binding that uses `R.ViewIds`. A project-wide search for `R.ViewIds` should return nothing when I am done. Every name also has to exist as an id in the matching layout, and each referenced view has to be compatible with its declared type, for example `tvUploadWarning` as AppCompatTextView. Otherwise the cast fails at runtime even though the code compiles.

For tests, compiling the module is the first check. Beyond that, I want one test that inflates the upload layout and calls `LayoutUploadBinding.bind` to confirm every field is non-null, including the nested bottom-sheet binding. A second test should bind a root that lacks one required child and assert that the exception message names that view's resource entry, which pins down the `missingId` reporting.